The J10 test for connection reminders only checks that setting a reminder from connection details arms an alarm for the alert receiver. It never fires that alarm or looks at the notification the user gets. It also picks the alarm as any alarm with a target component. That could match the check-out reminder's alarm rather than the stop alarm. The test should pick the stop alarm itself and fire it. It should then check that the boarding reminder says in how many minutes the trip leaves and does not describe an on-time trip as late.

Today connectionReminderArmsStopAlarm turns on DETAILS_NEW_PUSH_ACTIVATION, sets a reminder from the details screen and checks that ConnectionAlertScheduler has an alert for the connection. It then walks the scheduled alarms in the shadow AlarmManager and keeps the last one whose saved intent has a component. Finally it asserts that this component is ConnectionAlertNotificationReceiver. The comment already notes that background navigation sets its own alarm. The check-out reminder probably arms one with a component too, so "has a component" no longer tells the alarms apart. Whichever comes last wins.

To select the stop alarm, I match on the intent's boolean extra de.talnolor.android.notification.extra.IS_FOR_STOP. That is the marker the stop alarm carries. Matching on the receiver class wouldn't work, because the check-out alarm may target the same receiver. The assertNotNull and the receiver-class assertion stay, so the test still proves the stop alarm reaches ConnectionAlertNotificationReceiver.

Then I fire next.operation with send(). A CanceledException gets rethrown as an AssertionError, so a cancelled intent fails the test instead of being swallowed. The receiver may post asynchronously, so I wait until the shadow NotificationManager holds a notification. I take the first one and check both EXTRA_TEXT and EXTRA_BIG_TEXT, because either could be shown depending on how the notification is expanded. Each must contain "in 5 min" once lower-cased; five minutes is the screen's default lead time. Neither may contain "late" or "Delay", since the trip in this fixture is on time. String.valueOf guards against a null extra, which turns into "null" and then fails the contains check with the text in the message.

One risk is that get(0) assumes the boarding reminder is the only notification, or at least the first. If navigation posts its own notification first, this will need a filter by channel or tag. The comments should also say the test now covers the wording of the fired reminder, not just the arming of the alarm.